The analytics and media-entry helpers in AnalyticsUtilsKt call Kotlin standard-library features through unclear short names and through helper classes that do not match the public Kotlin API. Examples are the null-check calls, a result wrapper around the UTM source lookup, and the duration helpers. The class is hard to read, and it does not build cleanly against the real stdlib, so the podcast code and its tests cannot rely on it. The helpers should be expressed through the public Kotlin and AndroidX APIs, with every current behaviour kept: date and duration formatting, joined subtitles, extras keys, upcoming-episode ordering and the UTM suffix.

Right now most helpers check their arguments through NullChecks.checkParameter and NullChecks.checkValue. String work goes through members of kotlin.text.l. Lists go through kotlin.collections.m. Durations go through kotlin.time.a_2 and kotlin.time.b together with DurationScale. Bundles are built from KeyValues.of and Bundles.of. None of these names says what it does, and I can't expect them to resolve against the public Kotlin stdlib. So I'll map each one to the public call it plainly performs. That means Intrinsics for the null checks, and StringsKt.toFloatOrNull, isBlank, equals, contains and replace for strings. It means CollectionsKt.joinToString, listOfNotNull, listOf, plus, take, emptyList and collectionSizeOrDefault for lists, and TuplesKt.to with BundleKt.bundleOf for the extras. The surrounding logic stays as it is. The same kind of cleanup is under way in the URL-parameter and author-link helpers, so the style stays consistent.

Two spots need more than a rename. The first is getUtmSource. It wraps the lookup in a RunResult, turns a throwable into a failure and then unwraps it. A plain try/catch that sets utmSource to null on any Throwable does the same thing with less machinery. The fallback "utm_source=CustomPlayer14" is still applied whenever the string is missing or empty. I'm also taking the context from TestAppContextHolder.getAppContext() instead of ContextProvider.getContext(). That way the lookup can be fed a context in tests, and a null context still yields the default. The second spot is joinWithUnderscore. It uses a separate LowercaseFunction object, and a lambda calling the existing private lowercase method is clearer. I'm passing the joinToString defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. Because of that, no default-argument bitmask calls to joinToString are left. For the same reason the MediaEntry constructor is called without the trailing 192 and null arguments. I still need to check that MediaEntry has a constructor taking exactly those nine values.

For durations I'd rather use TimeUnit than pull in kotlin.time's inline Duration class from Java. getRemainingDuration becomes TimeUnit.MILLISECONDS.toSeconds of the duration minus the last position. It still returns null when the result is not above zero. It also still returns null when the position is below 1 or past getDurationMs(). toSeconds truncates, so a remainder under 1000 ms becomes 0 and then null. As far as I can tell the old whole-seconds conversion probably truncated the same way. In formatDuration, hours becomes TimeUnit.SECONDS.toHours(seconds), and minutes is the ceiling of seconds / 60.0 minus 60 times the hours. The hours branch, the minutes-only branch and the empty string for negative minutes all stay as they are.

A few edge cases need to hold after the mapping. listOfNotNull has to keep dropping a null podcast name or a null date text, so the subtitle never shows a dangling " · ". The extras keys section_uuid, program_id and program_name must stay exactly as getSectionUuid, getProgramId and getProgramName read them. Nothing else looks them up. StringsKt.equals with ignoreCase true must keep the case-insensitive id match in getUpcomingEpisodes. contains(str, "?", false) must keep choosing between "&" and "?". I'm also giving getUpcomingEpisodes a List<MediaEntry> return type so callers get a typed list. The body still builds a raw ArrayList, so that cast needs a look.

Apart from the imports, the class body keeps its structure. The imports drop kotlin.text.l and bring in BundleKt, Pair, TuplesKt, CollectionsKt, Intrinsics and StringsKt. Callers that relied on the raw List return type should still compile. I'll check the podcast call sites anyway.

Tests should fix the observable results. formatDuration should give the minutes-only string under an hour and the hours string above it. getRemainingDuration should return null for position 0, for a position past the duration and for a remainder under one second, and whole seconds otherwise. joinWithUnderscore should lowercase with Locale.ROOT and skip nulls. buildMediaEntry should carry section_uuid only when a non-blank uuid is given, and getUtmSource should fall back to the default when no context or string is available.